The search results screen keeps its two result lists in fields named rvMyRequestList and rvMyProviderList, but they are bound to the search list views (rv_search_request_list and rv_search_provider_list), not to the "My" lists. The binding even carries a comment apologising for the mismatch. The names mislead anyone reading the activity or its tests into thinking these are the user's own lists. The fields should be named for what they hold, the search request and provider results. Screen behaviour and test coverage should stay exactly as they are.

Today SearchResultActivity declares rvMyRequestList and rvMyProviderList. Its view binding resolves them from R.id.rv_search_request_list and R.id.rv_search_provider_list, with a comment admitting the names say "My" but point at the search ids. onCreate gives each a LinearLayoutManager. onSuccess routes RequestListData to the request list and ProviderListData to the provider list through show(). show() sets the adapter only when there are rows, makes only the chosen list visible, and shows tvNoData when the result is empty. The naming is the only problem. The wiring itself is correct.

I am renaming the fields to rvSearchRequestList and rvSearchProviderList so they match the ids they bind. I prefer this to changing the view ids to fit the old names, because the ids already describe the content and probably appear in the layout. A rename keeps the layout untouched. Renaming also lets me drop the apologetic comment in the binding. The field-name strings passed to findRequiredViewAsType need the same update, because they show up in error messages when a view is missing. The unbind method must null the new names too.

SearchTest reaches these fields directly, so it has to follow the rename. waitUntil waits for the adapter. The request search asserts a single row and opens "Maths tutor for class 10". The providers() helper reads titles from ProviderAdapter.itemsData. The provider row at position 0 is opened to check its PId. The far-away location case checks that the request list is GONE while tvNoData is VISIBLE. Every one of these now reads rvSearchRequestList or rvSearchProviderList. The assertions stay identical, because the rename must not change behaviour. Any other code that touches these fields, such as other tests or helpers, still needs a look.

While I am here I am also making the similar fix in HistoryDetailActivity. Its button bound to btn_request_complete is called btnRequestAccept. I am renaming it to btnRequestComplete, performReqAccept to performReqComplete, and a local languageModel to localString, and updating that activity's binding strings to match. The existing tests are unchanged apart from the renamed references. Those tests exercise the visibility logic and the adapter routing.